The data binding classes for the "my" tab fragment and several list rows (order items, spacing, "no more" footer, empty view) pass bare integers such as 2131493090 as their layout IDs when inflating and binding. These numbers are fixed at one particular build's resource table and break silently once resource IDs shift. The bindings should refer to their layouts symbolically, so that they keep pointing at the right layout after resources are added or reordered.

Right now FragmentTabMyBinding hardcodes 2131493090 in three places: both deprecated inflate overloads pass it to inflateInternal, and the deprecated bind(View, Object) passes it to bind. Android assigns resource IDs at build time, so any change to the layout set can renumber them. Then the binding could inflate the wrong layout, or the cast in bind could fail at runtime, and the compiler would not notice. ItemOrderStaggeredBinding, ItemSpaceBinding, ItemNoMoreBinding, ViewEmptyBinding and ItemOrderArrearsBinding have the same problem with their own literals.

The fix is to import com.parking.changsha.R and use R.layout.fragment_tab_my in place of the literal at all three call sites. The same applies to R.layout.item_order_staggered, item_space, item_no_more, view_empty and item_order_arrears in the other classes. I could keep the numbers and add a comment naming each layout, but that still breaks on the next renumbering. The R reference is checked by the compiler and always matches the current build. I have to make sure each literal maps to the layout its class is named for, since that mapping is my assumption. The non-deprecated inflate and bind methods probably delegate to these and need no change of their own. For a test, I would inflate each binding and check that its root view comes from the expected layout, and that bind on a view from that layout returns a non-null binding of the right type.